The log4j configurator no longer compiles against the updated config loader API, which has dropped the old change-listener types and the old accessor for the global configuration. The configurator should still reconfigure logging automatically whenever the "log4j" configuration entry changes.

Right now the configurator registers an anonymous ConfigListener on the "log4j" key. Its onChange(ConfigEvent) callback fetches the logger repository from LogManager and runs a fresh AppConfigLog4jConfigurator(config).configure on it. configureFromDefaultConfig gets the global config through AppEnvironment.getConfig(). The loader now exposes ValueListener, with a callback onValueChanged(ConfigValue), and AppEnvironment.getInstance() for the global BrazilConfig. LoggingBootstrap, ConfigValue and ConformanceDumper are moving to getInstance too, so this file has to match.

I want this to be a straight rename with no change in behaviour. I'll swap the imports, the listener type, the callback signature and the accessor, and leave the body as it is. That includes keeping the parameter name ce even though it now holds a ConfigValue rather than an event. I still need to check that addListener on BrazilConfig accepts a ValueListener for a key. A test should confirm that changing the "log4j" entry triggers reconfiguration, and that configureFromDefaultConfig uses the global instance.